A complex rule marked to be checked always is dropped when the Excel sheet leaves its main item empty. With no fact for the main concept, the rule is never built as a value assertion, so nothing gets validated even though the mapping asks for the check to run every time. An always-check rule should turn into a value assertion whether or not its main item has a value. Rules that have main facts that are all inapplicable should still be skipped as they are now. A test should cover this using a workbook with an empty main cell.

In XfbValueAssertion the builder bails out with setError(true) in two places that assume main-concept facts exist. The first is the temprate == 0 check, which comes after the placeholder test and skips a list made only of nil facts. The second is inside the inapplicable-facts branch: when noappl == 0, meaning no main fact outside the inapplicable set, the rule is skipped. When the main item is empty there are no main facts at all. Both guards then fire, so an always-check rule never gets past them. I take it that only an always-check rule reaches this point with an empty fact list. Earlier returns probably filter out ordinary rules, but I still need to confirm that in the code above.

I could handle alwaysCheck as a special case here. Keying on the fact list is narrower, though. I add `list != null && list.size() != 0` to both conditions. Then the skip applies only when main facts exist and are all nil or all inapplicable, and an empty list carries on. This keeps the skip for inapplicable and nil-only facts unchanged. I update both comments to say so. I still need to check that the later code tolerates a null or empty list and the existing_no_value value it gets in that case. The temprate value from an empty list may also need a look.

For the test in ExcelValidateTest, I reuse MappedWorkbooks to write a plain workbook. I add defined names t_Cash, t_Receivables, t_Assets and t_Name pointing at BS column B. I save it with MappedBooks, using a mapping where rule R1 carries alwaysCheck='1'. Assets is left empty. After fromExcel, I walk the genericLink relationship sets of the owner DTS and count ValueAssertion targets with id R1. The test should require exactly one, so it pins down that the rule is built once and not duplicated.